When the live topic list on the picture/document live screen fails to load because one topic is unreadable (missing "id", "title" or "meetid"), the user gets the "网络正忙,请稍候再试" toast, but the topics parsed before the bad one still land in the list. A failed load should show none of its topics, so the screen never displays a half-loaded, silently truncated list.

Today the background task parses the liveTopics array into a separate loaded collection, and onPostExecute appends loaded to the adapter's list before it checks resultCode. Only notifyDataSetChanged is limited to resultCode 1. So when a later topic throws a JSONException partway through the loop, the earlier topics are already in loaded and end up in list without a refresh. The next time the view redraws, the user sees a partial list next to an error toast. I could clear loaded inside the catch instead. But keeping the append inside the success branch is simpler, and it ties the data change to the refresh that shows it. The append still happens on the UI thread, just before notifyDataSetChanged, so the comment on list should say that, and the comment above the parse loop should stop promising that earlier topics stay.

The same pattern appears in VisitActivity, VoteActivity and SceneDemandActivity, so they should get the same treatment together with this screen. A test should serve a result-1 response whose second topic lacks "meetid". It should then assert the toast text and that the list view's adapter reports zero rows.